The shared test helper `waitFor` advances the main looper's fake clock by a few milliseconds on every poll. Tests that wait on unrelated work therefore see delayed main-thread callbacks fire as a side effect, and timing stops being deterministic. Waiting should not move the clock at all. Tests that do depend on time passing should say so themselves.

In `LightsStart.waitFor`, each pass of the loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5))` and then sleeps 5 ms of real time, until `done()` holds or the 20 s deadline passes. So the Robolectric clock moves forward by an amount that depends on how many polls the wait takes. Any posted-delayed runnable can fire during a wait, or not fire, depending on how fast the background work completes. I want the loop to use plain `idle()`, which runs only the tasks that are already due. The real-time sleep and the deadline check stay as they are, and the `java.time.Duration` import goes away.

Some tests probably relied on that drift. `LightsJobsTest` waited for the update toast, which fades in from the next frame. That test should advance the clock explicitly, with `idleFor` of 20 ms, and then assert `View.VISIBLE` directly. It needs its own `Looper`, `shadowOf` and `Duration` imports. Other callers of `waitFor` that wait on delayed UI work still need a look.